The single-click helper in com.bumptech.glide is reached through unclear short names: the extension is imported under the alias V, and callers elsewhere use f_2.U and f_2.V. Call sites should use a readable, consistent name so it is obvious they attach a debounced click listener.

In ButtonViewHolder, both constructors attach their click handlers through an import alias: setOnSingleClickListener from com.bumptech.glide is imported as V, so the tvDeleteAll and btnDetail handlers read as binding.tvDeleteAll.V { ... }. Nothing about V says it is a click listener that ignores rapid repeat taps. Other call sites have the same problem, using f_2.U or f_2.V directly or importing U. I drop the alias and call setOnSingleClickListener by its real name. The lambdas, which call deleteAllHistory and startKeywordExperimentActivity, stay the same, so behaviour should not change.

The other callers change with it. The f_2 callers move to ViewHelpers.setOnSingleClickListener, keep the same arguments (mostly 0L, the action, 3), and in one place rename the named argument onClick to action, while the extension callers that used U or the V alias call setOnSingleClickListener by name. Any remaining uses of the old short names still need a look. A test only needs to confirm that a tap on each button still reaches its callback once.